The main reader screens ask the open book's state for things by names that the book-state class doesn't answer to: product and content IDs, file path, format code, deferred sample EAN, page count and zero-based page index, previous page, chapter number and level, time left in book and chapter, store link and search words for sideloaded books, and reading-speed bookkeeping. As a result the reader can't be built against it. The book state should answer all of these from what it already tracks, so the reader works without its own copy of the state.

The book-state class already tracks most of what the reader needs under its own names. It has the book DNA through getBookDNA, the path through getBookPath, the author through getAuthorName, the cover through getCoverUrl, the page total through getTotalPageCount, and a one-based getCurrentPageNumber. It has chapter lookups such as getChapterPositionForPage and getChapterIndentLevel, reading-speed strings for the book and chapter, and recordReadingSpeedOnPage. The reader calls these under different names. The same mismatch appears with the navigator interface, Product and the native reader API, which are getting matching names alongside.

I'll keep the existing methods and add the reader's names beside them, each one delegating to the existing method. Renaming the originals would break the other callers. A separate adapter object would split the book's state across two places. Most of the additions are one-line delegations. A few need real behaviour: getCurrentPageIndex converts the one-based page to zero-based and stays null while getCurrentPageNumber is null. getProductId falls back to the EAN when nothing was set explicitly, and getContentId reuses it. getProduct returns a String, the EAN of the attached Product when there is one and otherwise the product ID, because the details screen only needs the EAN.

Some of the state doesn't exist yet, so it needs new fields: productId, formatCode, deferredSampleEan, coverPageLocation, productType, previousPage, a product reference, lastRecordedChapterIndex and a page timer. productType defaults to 0. previousPage is an Integer, so it reads as null until something sets it. lastRecordedChapterIndex starts at -1 and only moves when updateReadingSpeed copies the current chapter index. That method takes a Context the reader passes but doesn't use it. The chapter list is flat, so getLeafChapterIndex returns the index it is given, and -1 for null. getChapterNumber(Integer) also maps null to -1, and getChapterLevel(null) gives 0. Both Integer and int overloads of getChapterNumber exist so the reader's boxed and unboxed calls each resolve cleanly. isScrollMode is simply false.

Reading speed needs a timer. pageTimeStart starts at construction. addPageWords measures the time since the last call, resets the timer either way, and records the page only if the time is at least minPageMs, so flicking through pages doesn't count. isReadingSpeedPaused compares elapsed time with maxIdleSeconds times 1000L, multiplying as a long so large limits don't overflow.

A few more derived values need care. getProductUrl returns null for an empty EAN rather than building a link with a blank ID. getSideloadKeyword is just the title when there is no author, so the search string gets no trailing space. isImageBased covers image-only, PDF and DRP books. DRP splits into comic (image-only) and magazine (not). isDrpBook also accepts a URI ending in .drp or .epib. The null check on the URI has to hold only for the suffix test, because the DRP flag should still count for a null URI. isHighlightingDoneOnBookOpen is approximated by pagination having produced a page count. getProfileId narrows the current profile ID to an int. It is worth checking that real profile IDs fit.

Tests should cover getCurrentPageIndex for null and for page 1 giving 0, and getProductId before and after setProductId. They should cover getProduct with and without an attached Product, a null store URL for an empty EAN, and the keyword with and without an author. For reading speed, a page shorter than minPageMs should record nothing but still reset the timer. isReadingSpeedPaused should flip once the idle limit passes, and isDrpBook(null) should still follow the DRP flag.